The campaign card's image modifier is built with calls that have unclear one-letter names, ClipKt.a and AspectRatioKt.a. Other call sites already use the readable ClipKt.clip. Every clip, aspect-ratio, background and box call should use its descriptive name, so the code reads consistently and stays maintainable.

Today the modifier chain in CampaignComposables starts from Modifier.Companion. It sets the width, applies a 2.4 aspect ratio, then clips to a rounded corner shape of radius 8. Both wrapping calls use opaque names, so a reader has to rely on the comment to know which one clips and which one sets the ratio. Elsewhere in the project, such as ResultComponents, ClipKt.clip already appears under its real name. The mix of naming styles is the problem.

I will switch to ClipKt.clip and the named aspectRatio call. The named aspectRatio takes an explicit third boolean, and I pass false. That probably keeps the default choice of which constraint is matched first, so the width-driven height stays as the comment describes. Width 240 should still give height 100. The same renaming has to reach the other aspect-ratio call sites and the tab-indicator BoxKt and BackgroundKt calls. A check should confirm that the card's size and rounded clipping look unchanged.